Our view-building code across several screens passes raw magic numbers where Android has named constants. Layout params are built as -1 and -2 for match-parent and wrap-content. A text colour is given as -1 for white, gravity as 17, and a cache colour hint as 0. A reader has to remember what each integer means, and a mistyped sign or digit would pass review unnoticed. Please make the intent readable everywhere views are built in code. Rendering and behaviour must stay exactly as they are today, so this is a readability cleanup only.

Right now the channel row in ChannelAdapter builds its whole layout in code. The container gets RecyclerView.LayoutParams(-1, 68dp). The content column is added with LinearLayout.LayoutParams(-1, 0, 1f). The title line, the title, the LIVE badge, the status line and the progress bar all get params built from -1 and -2. The title TextView is created through IptvUtils.createTextView with a colour argument of -1. That value is 0xFFFFFFFF, so it is opaque white, but nothing in the call says so. The other screens have the same habit: ListScreen, PosterAdapter and MovieBrowserScreen all build params from bare -1/-2. ListScreen also has setGravity(17) with an explanatory comment and setCacheColorHint(0).

None of this is a bug. It is a legibility problem. The same literal -1 means MATCH_PARENT in one argument and white in the next. Only the parameter position tells the reader which is meant. That is where mistakes slip in, for example swapping -1 and -2 or typing 1 for -1.

The fix is to replace each literal with the framework constant it already equals. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is -1 as an int, Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), and Color.TRANSPARENT is 0. Because these are compile-time constants with identical values, the output cannot change. I prefer this over adding project-local aliases or helper factories like a matchWrap() method. That would add API surface, and readers would still need to look up what the helper does. The framework names are what any Android developer already recognises. In ChannelAdapter I reference the constants through ViewGroup.LayoutParams even for LinearLayout and RecyclerView params, since they inherit them. That keeps one spelling everywhere.

The edge cases are about not over-reaching. The 0 height paired with weight 1f on the content column and on listSlot is a real zero, not a constant in disguise, so it stays 0. The 0 arguments to roundedBackground for the badge are stroke-related values, not colours or sizes I should rename, so I leave them. MovieScreen.ACCENT and similar are already named. The title colour is the one place where I need to make sure -1 really is meant as white and not some "default" sentinel that createTextView treats specially. I should check IptvUtils.createTextView. If it passes the value straight to setTextColor, then Color.WHITE is an exact equivalent.

For the other touches I need the imports. ChannelAdapter must import android.graphics.Color, and ViewGroup if it is not already there. ViewGroup.MarginLayoutParams is already referenced, so that import probably exists. ListScreen needs Color and Gravity. MovieBrowserScreen needs ViewGroup. The remaining screens that build views in code should get the same sweep so the codebase does not end up half-converted. Those probably include further adapters not yet opened, which still need a look.

Testing is mostly a compile check plus visual parity. If there are layout or screenshot tests, the channel row should render identically: full-width 68dp card, a white single-line ellipsized title, the hidden LIVE badge, and the full-width hairline bar. A cheap unit test could assert the constant values the code now relies on, such as MATCH_PARENT == -1 and Gravity.CENTER == 17. That is mostly documentation, though. The meaningful assertion is that the inflated row's title text colour is still white and its params still match-parent width.